In the two-image merge screen, what the "create" button and the "exchange image" button do exists only as inline lambdas inside the view setup. Nothing can trigger the merge or the image-picker flow except a real tap on a laid-out view, which makes these actions hard to drive from tests or from other code. Sibling fragments are being given the same treatment. I want both actions reachable directly, given a fragment and a view, with exactly the same behaviour as a tap. That includes the current guard for a detached fragment.

Right now `btnCreate` gets a lambda that does four things. It sets `choicePosition` to -1 so every row rebinds without the marker. It registers a `LayoutChangeListener(0, this)` on the RecyclerView's tree observer before calling `notifyDataSetChanged`, so the redraw's layout pass fires it. Then it shows the "正在拼接图片" loading. The exchange button's handler is installed inside another callback, only after the first tap, and every tap installs a fresh one. That handler fetches `getActivity()`, casts it to `BaseActivity`, and if it isn't null launches `choiceImage()` with a `Merge2ImgChoiceListener`. Because all of this sits in anonymous lambdas, none of it can be invoked without a click.

I'll move each lambda body verbatim into a private instance method that takes a `View`. The listeners will point at those methods through bound method references, so tap behaviour doesn't change. I'm also adding public static forwarders that take the fragment and the view. That gives outside callers one uniform (fragment, view) shape, the same one I'm using in the other fragments being reworked. It also avoids widening the instance methods to public. The static forwarders share names with the private methods but take two parameters, so `this::onMergeClick` still resolves to the one-argument instance method for `OnClickListener`. The new methods need `android.view.View` imported.

Some edge cases stay exactly as they are, because I'm only relocating the code. The null check on `getActivity()` still makes the choose action a no-op once the fragment is detached. The cast still assumes the host is a `BaseActivity`. `mBinding.rv.getAdapter()` is still dereferenced without a check. The exchange button is still wired lazily, after the first tap, with a new listener each time. Calling the merge forwarder before the view is bound would fail on `mBinding`, just like a tap would. I won't change any of this here.

A test should call the merge entry point on a bound fragment. It should assert that `choicePosition` becomes -1, that a global layout listener gets registered before the adapter is notified, and that the loading dialog appears. A second test should call the choose entry point on a detached fragment and check that nothing happens. A third should call it with a `BaseActivity` host and check that `choiceImage()` is invoked with a `Merge2ImgChoiceListener`.